Tapping an empty spot on the punch map should dismiss whatever punch information is on screen. Today a tap hides only the old details panel, so the punch cards stay up over the map. A tap should hide the punch cards, whether or not a map-click callback is registered.

Right now onMapClick in PunchMapClickListener always sets binding.detailsLayout to GONE (the literal 8) on the fragment. After that it forwards the LatLng to onMapClickListener only if one is set. Punch information is now shown in the punchInfoRecyclerView cards, so hiding detailsLayout no longer clears what the user sees. The fix is to point that unconditional hide at punchInfoRecyclerView and update the comment to say "punch cards". The rest stays as is: the hide still happens before the null check, so it also works with no callback, and the callback still gets the same arguments.

I should check that the fragment's binding has a punchInfoRecyclerView field and whether anything still shows or hides detailsLayout, since that view may be going away. A test should check that a map click leaves punchInfoRecyclerView GONE, both with a null onMapClickListener and with a callback that gets called.